In DownloadStarter, the method that starts a sura download copies the `activity` field into a local `MainActivity mainActivity` and then uses only that local for the rest of the method, while the earlier part of the method uses `activity` directly. Two names for the same object make the method harder to read and make readers wonder whether they could ever differ. I want the method to refer to the activity one consistent way throughout. Behaviour must stay exactly the same: same preferences written, same directory created, same progress dialog, same service start.

Right now the download-start method in DownloadStarter works with `activity` in its first half, setting `activity.selectedSuraUrl` from a StringBuilder that ends with ".mp3". Partway through it declares `MainActivity mainActivity = activity;` and from then on uses only the local. With it, the method resets `isAcStop` to 0 and stores that value under "isActS" in the "isAcStop_pref" preferences. It creates the data directory with mkdirs, builds a horizontal ProgressDialog that cannot be cancelled and has Cancel and In-Background buttons, and puts "quran_sound" and "surah_name" on an Intent for DownloadService. Last, it attaches a DownloadResultReceiver built with a new Handler and calls startService.

The local is a plain alias. It is assigned once, never reassigned, and nothing in between changes `activity`, so every `mainActivity.x` reads the same object as `activity.x`. The alias adds nothing except a second name. Someone reading it has to check that the two really are identical, especially since the first half of the method writes `activity.selectedSuraUrl` and the second half reads `mainActivity.selectedSuraUrl`.

There are two ways to remove the split. One is to introduce the local at the top and use it everywhere. The other is to drop it and use `activity` everywhere. I'm dropping it, because `activity` is already the field the rest of the method, and probably the rest of the class, uses. A local copy would only be worth keeping if the field could change during the call, and nothing here suggests that. All of this runs synchronously on the calling thread before startService. The existing comment about the Handler says that thread must be the main thread.

Edge cases to watch for:
- Evaluation order must not shift. Every expression keeps its receiver and its arguments, including the listeners built with the activity (`CancelDownloadListener`, `BackgroundDownloadListener`) and the receiver constructor, which still gets the activity and its progressDialog.
- The comments about `isAcStop`, mkdirs, non-cancelable dialogs and the Handler thread stay as they are, since they describe behaviour that does not change.

A related cleanup sits in SuraListAdapter, where a comment says "Code 8 is View.GONE". The code there already uses the named constant `View.GONE`, so the numeric note is noise and I'll trim it to just state that the download controls are hidden. Nothing else in this method needs to change.

For testing, a test should pin down that calling this method with a stubbed MainActivity still leaves these observable results:
- `isAcStop` is 0 and the preference "isActS" is 0.
- A progress dialog is shown with the download message plus the sura title, is not cancelable, and has both buttons.
- The started service Intent targets DownloadService and carries `selectedSuraUrl` under "quran_sound", `selectedSuraTitle` under "surah_name", and a receiver.

A Robolectric-style check of the started Intent and the shown dialog should be enough, and it should pass unchanged before and after.